The strategy-fetch path in the config repository uses confusing names. The private fetch helper calls its parameter a "unique id", although what it gets is a fresh per-fetch request id. The caller's local variable `strategy` actually holds the whole fetch response. The names should say what the values are, with no change in behaviour.

`fetchStrategyOnce` takes a `uniqueId` and passes it to `buildStrategyRequest` together with the country, which is read fresh each time. The only caller shown creates a new `refreshRequestId` from `uniqueIdGenerator()` for each strategy fetch, as its comment says. So the value is a request id, and calling it "unique id" hints at a stable device or install identifier. In the same caller, the result is named `strategy` even though its type is `FetchStrategyResponse?`. It gets checked with `hasAdUnits()` and paired with the request id. I'll rename the parameter to `requestId` and the local to `strategyResponse`.

I'm only renaming, not changing the signature or the logic. The null check, the rule that a response with no ad units counts as a failed fetch, and the pairing stay exactly as they are. The function is private, so any other callers would be in this class, and Kotlin named arguments could mention the old parameter name. I still need to search for those. Behaviour doesn't change, so no new test is needed. The existing strategy-refresh tests should pass unchanged.